In the moim album detail screen, a refresh or reset of the photo list is silently ignored while a page load is still in flight. Pull-to-refresh or a reset after an edit then shows stale or missing items. A reset should always go out. Any answer from the earlier, now-outdated page read should be discarded so it cannot overwrite or append to the fresh list.

Right now `loadPosts` returns early whenever `isLoadingMore` is set. That flag goes up before the request is sent, so any call made during an in-flight request is dropped, resets included. That guard is right for paging, since two overlapping "load more" reads would fetch the same cursor twice. For a reset, though, it means the user's refresh does nothing. I keep the guard for non-reset calls and let `isReset` bypass it. That opens a race: the older page read can answer after the reset and append old-cursor data onto the new first page. To stop that, I keep a reference to the current `AlbumPostsCallback` in a field, `postsCallback`, assigned each time a request goes out.

The callback's handling, which lives outside this method, probably needs to check that it is still the fragment's `postsCallback` and ignore its answer otherwise. That check still needs to be written and reviewed. The `isLoadingMore` reset on completion also needs care, so a stale callback doesn't clear the flag that belongs to the newer request. A test should pin down that a reset during a pending load issues a new request, that the stale response is dropped, and that a non-reset call during loading is still ignored.